The Konsole home screen no longer lines up with the shared widget components it uses. The top bar, list rows, secondary text and new-pack popup now take differently named arguments, and the screen still calls them the old way, so it will not build. The popup is also easy to get wrong today. Its "confirm" slot holds Cancel and its "dismiss" slot holds Create, and a warning comment is the only guard against swapping them. The home screen should call each component in the current form and keep its behaviour: the title, avatar, rows with a trailing arrow, the hint text colour, and popup buttons that do what their labels say.

Today `KustomKonsoleHome` calls `KTopBarHome` with `title` and `avatarUrl`. The three lists (published, unpublished, draft) build each `ListElement` with `title`, `subTitle` and an `iconInc` drawable for the trailing arrow. The empty-state hint passes `color` to `KText12Regular`. `KKPopupNewPack` takes `title`, `confirmText`, `dismissText`, `onConfirmation`, `onDismissRequest`, `fieldText`, `onTextChange` and a flag named `let`. What that last name means is unclear.

The same renames appear in the search, account and edit-profile screens. There `KText12Regular` moves to `textColor`, list rows move to `textTitle` and `textDescription`, and top bars and avatars get new argument names. So the widget components themselves have probably been re-signatured, and every caller has to follow. The home screen is one of those callers. I only need to match the new names. I do not need to change what the screen does.

Most of the mapping is direct. `title` on the top bar becomes `text`, and `avatarUrl` becomes `profileImgUrl`. The URL still goes through `resolveImageUrl` with `MEDIA_BASE_URL`, and a null still passes through as null. In the rows, `title` and `subTitle` become `textTitle` and `textDescription`, and they keep the same `?: ""` fallbacks and `uppercase()` on status. The row no longer takes a drawable for the arrow. Instead a `showChevron` boolean is set to true, so the component probably draws its own chevron now. I should check that it looks the same as `kk_arrow_inc` did. I could keep passing the drawable, but the component no longer takes one, so I won't. The hint text just uses `textColor` with the same alpha.

The popup needs the most care. The old confirm slot carried Cancel and its callback, and the dismiss slot carried Create and its callback. Now I map the Cancel label to `negativeText` and `newPackCancelClicked` to `onCancelClick`. The Create label goes to `positiveText`, and `newPackCreateClicked` goes to `onCreateClick`. That maps each label and callback to a slot named for its meaning, so the current behaviour stays as it is. The long warning about swapping labels and callbacks together is no longer needed. I will keep only the note that Create sends `state.newPackName` rather than a local copy. The field value moves to `value`, and the change handler moves to `onChange` and still forwards to `onFiledTextChange`. The unclear `let = true` becomes `requestFocus = true`, which is probably what it always meant: focus the field when the popup opens.

Edge cases stay the same. The popup still appears only when `state?.showPopup == true`. A null name or status still becomes an empty string, and an unresolved icon URL still becomes "". I need to make sure no other caller of these components in the module still uses the old names. The build will report any that do, but screens I have not touched still need a look.

For tests, a Compose UI test on the popup should check that tapping Cancel calls only the cancel callback, and that tapping Create calls the create callback with the name held in state. It should also check that the text field takes focus on open. For the lists, a test should check that each row shows the name, the uppercased status and a chevron. One more check is that the top bar gets the resolved avatar URL, and null when the state has no picture.